The login form's names don't match what the code does. The flag that switches between the phone-entry page and the password page is named as if it enabled submitting. The phone and password validity flags are swapped. The binding's views carry wrong names. Make the names honest without changing behaviour.

In `LoginPresenter`, `setSubmitEnabled(false)` is called in the branch that does not navigate for result with 4660. The two dialog buttons call `setSubmitEnabled(true)` and clear the phone. `LoginAct.onBackPressed` leaves only when the flag is true and otherwise sets it back. So the flag really means "the phone step is showing", and it starts true.

In `LoginFormModel`, `validatePhone` (which needs exactly 11 characters) writes `passwordValid`. `validatePassword` (which needs 8 or more) writes `phoneValid`. I'll rename the flag to `phoneStep` everywhere, including the presenter call sites. I'll also point each validator at its own setter. To keep the UI unchanged, I'll swap the `notifyPropertyChanged` ids with the setters, so phone validity still notifies 83 and password validity 32. The step setter keeps notifying both 82 and 61. I'll rename the binding fields in the same pass.

The renaming approach keeps all behaviour the same. Tests should pin that down:
- 10 and 12 characters fail phone validation, 11 passes.
- Password validation fails under 8 characters and passes at 8.
- The form starts on the phone step.
- Back from the password step returns to the phone step.
- Both dialog buttons return to the phone step with an empty phone.